The translation screen works, but its code is hard to read and risky to edit. It uses bare literals where platform constants exist: the clipboard service name, the share intent's action and extra, and a raw 0 for the toast length. It has vague names such as myvalue, spanned2 and i1, a result-handling branch that repeats visibility updates, and a constant that its own comment says has no effect. I want this cleaned up so the code says what it means, with no change at all to what users see or to the ad and history behaviour.

Today `translateText` takes a parameter called `myvalue` and fetches the translation on the IO dispatcher into a local named `fetchTranslation`, which shadows the function it calls. It runs that through `toSpanned` into `spanned`, then on the main thread parses it again into `spanned2`. The ad counter is held in `i1`. None of these names say what the value is, and `fetchTranslation` as both a function and a local invites confusion. I'll rename them to `text`, `translation`, `plainText`, `resultText` and `count`. The two parsing passes stay as they are, because the comment explains that the second pass decodes entities left after the first.

Inside the main-thread block, `progressView` is set to GONE and `translateLabel` to VISIBLE just before the empty-input check. The empty branch then sets both again before clearing `userTextToId`. That repetition does nothing, so I'll drop it from the branch. The visibility states stay the same because the outer assignments still run first.

The rest is literals. `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`, which needs a new `Context` import. The share intent uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` in place of the spelled-out strings. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and the comment explaining that 0 means short goes away because the code now says so. All of these constants have the same values as the literals, so no behaviour changes. The point is that a reader no longer has to know what the magic values mean.

I'll delete the `companion object` with `defaultIndex`. Its own comment says it has no effect, but it is `@JvmField`, so Java code could read it as a static field. Before removing it I need to search the project for `defaultIndex` and for any playback listener that refers to it. For `translateText`, a Kotlin caller using the named argument `myvalue =` would break after the rename. Callers probably pass it by position, but that needs a check too. Other classes in the project probably have the same shadowed locals and bare `"clipboard"` and `"android.intent.action.SEND"` strings. Tidying them in the same pass keeps the code consistent, but each one must also preserve behaviour, including its null-clipboard guards.

I'll keep the interstitial logic exactly as it is. A count of 1, or anything from 6 up, shows the ad and resets the count to 2. Any other value increments it. Only the variable name changes. The same holds for the history insert arguments and the "Already Save in Favourites!" message, whose text I won't touch even though it reads oddly. Changing user-visible strings is outside a refactor.

A test should pin down that nothing observable moves. With non-empty input and a non-empty translation, the result panel shows the parsed text and history gets one entry. With the input cleared mid-request, `userTextToId` is empty, the progress view is gone and the label is visible. The counter should go 1 to show and reset to 2, then increment without an ad through 5, then show at 6. The share intent should carry ACTION_SEND, type text/plain and the trimmed text under EXTRA_TEXT. Toasts should use the short duration, and copy should still reach the system clipboard.